Every caller of SharedPrefsUtils reads and writes plain string preferences through getString2 and putString2. The trailing "2" says nothing about what the calls do. Callers should use the plain getString and putString names, so the string helpers read clearly and consistently across the app.

In StickerStore, addToHistory and sortByHistory load the "key_sticker_store" JSON array from the "sp_sticker_store" preferences through SharedPrefsUtils.getString2. addToHistory writes the reordered array back with putString2. The same pair of names is used for the sticker settings screen, the first-launch date check, the Flurry counters, the sticker refresh flag, ad config and the editor's test strings. Nothing in these callers depends on the "2". It is just an unclear name for a plain string get or put.

I am renaming rather than adding aliases, so only one name remains. The preference file names and keys stay exactly as they are, and stored values keep resolving. That means the null or empty checks callers already make still behave the same. The SharedPrefsUtils definitions have to change with the callers, and I still need to confirm that no existing getString or putString overload with the same arguments would clash. A test should check that a value written by putString is read back by getString under the same file and key.